The interactions that open an authenticated browser page build that page from client-side details. The auth-URL interaction takes a login URL from the uid's environment and the given locale, and the change-password interaction works out a locale-based TLD. The result should depend only on the account uid and the return URL, and the backend's track for that uid should decide which page to open. The auth-URL interaction should also report failures on the same shared error events that the other interactions already use, so screens observe errors in one place.

Today `startAuthUrl` uses `AuthProperties.LoginPropertiesBuilder` on the calling thread with the uid, the return URL as a string, and a login URL from `clientChooser.getUrls(uid.environment).getAuthUrl(locale)`. It then resolves the URI in the background through `PassportAccountHelper.resolveAuthUri`. The login URL is the problem, because the client picks the page itself. I want the properties to hold only the uid and the return URL, with the page coming from the backend's track for the uid. The profile helper type and its method change with this, and every class that injects the helper needs its constructor type updated. That means the change-password, URL-restore and restore-auth-url interactions, plus the native-to-browser and account-chooser view models. The change-password interaction drops its TLD in the same way, and the restore interactions move to the helper's new URL method.

I keep the `startAuthUrl(uid, locale, returnUrl)` signature and the `clientChooser` constructor parameter. Callers such as the native-to-browser view model then need no change, even though locale no longer feeds the properties. Whether to remove them later still needs a look at the callers. The threading stays as it is: properties are built on the calling thread, and `isLoading` is set to true before the background task is registered with `addCanceller`.

Error reporting should post to `errorEvents`, which the change-password interaction already uses, instead of `error`. Only `Exception` is caught, so an `Error` skips the report, while the finally block still clears loading. The callback receives successful URIs only. A test should check three things: the helper receives properties carrying the uid and the return URL's string form, the callback gets exactly the URI the helper returns, and a thrown exception is mapped through `AuthErrorMapper` into `errorEvents` without calling the callback, with `isLoading` ending false in both cases.